The response model classes in com.dalvedor.model, such as RecentWinningModel and its nested RecentWinning, mark their JSON fields with annotations whose names (`a_2`, `c_2` from package `i4`) say nothing about their meaning. That makes the field-to-JSON mapping hard to read and maintain. The models should use the standard Gson annotations directly. Every field must keep its current JSON key.

Right now every field in RecentWinningModel carries two annotations imported from `i4`. `c_2` takes the JSON key as its argument, for example "current_time", "recent_winning" or "status_id". `a_2` takes no argument and sits beside it. The nested RecentWinning class does the same for "match_title", "winning_date", "winning_amount" and "entry_fee". Their names are unclear, but they probably act as Gson's SerializedName and Expose. The same pairing appears across JoinLeagueModel, CompletedContestModel, ContestDetailModel and MatchInfoModel, so I am replacing them in all of these model files together and not one file at a time.

The fix is a one-for-one swap: `c_2("key")` becomes `@SerializedName("key")` and `a_2` becomes `@Expose`. Every key string stays exactly the same. Field types, nullability, initializers such as `recentWinning = null`, and the comments stay untouched. Annotation order varies between files, and I keep whatever order each file already has. I still need to check whether anything else in the project references `i4.a_2` or `i4.c_2`, and whether the Gson builder relies on expose-only filtering. A useful test deserializes a sample recent-winning JSON and asserts each getter returns the mapped value. It should also assert that `recentWinning` stays null when "recent_winning" is absent.